The intro screen does not line up with the classes and helpers it calls. Both translate buttons build their content from the playback-speed label, and the slow-mode button builds its content from the localized translation label, so each gets the wrong constructor and shows the wrong text. The timer, position and transcript calls use formatter and view names that do not match the utility file. The composition-local and applier checks use unclear type names instead of the Compose runtime types. I want the screen to build against the real runtime and helpers, and each button to show its own label.

Today the screen mixes two label classes. Both translate buttons pass `SpeedLabel` five arguments: translating, translatingLang, translationElapsed, english and a trailing 0 or 1. The slow button passes `LocalizedTrackLabel` two: isSlowMode and englishLabels. The field comment on `translatingLanguage` also says it goes into "SpeedLabel contents". The names are crossed. A speed label only needs the slow flag and the language. A label that shows translation progress needs the translating flag, the target language, the elapsed time, and an index for which of the two buttons it belongs to. So the translate buttons should build `LocalizedTrackLabel` and the slow button should build `SpeedLabel`, and I will fix the field comment and the slow-button comment to match.

The utility calls also need correct names. `formatElapsed` is used for the preparing and transcribing timers, `formatPosition` for the two labels under the slider, and `TranscriptView` for the transcript body. The helpers these calls should reach are probably `formatTimestamp`, `formatMinutesSeconds` and `HighlightedTranscript`, but I still need to confirm those names in the utility file. `HighlightedTranscript` takes the real Compose modifier, so the fill modifier is passed with `.unwrap()`. I keep the argument order and the flags expression as they are. The comment explains how the flags are built: flags1 & 0x70 ORed with flags2 >> 24 & 0xe and 0x180.

The layout blocks repeat one pattern. Each stores `composerImpl.z()` in a local typed `z.o1_2`, then checks `composerImpl.y() instanceof z.b_2`, and if that fails calls `bg.j()` and throws null. I could add more small wrapper types, but `z()` returns the runtime's `CompositionLocalMap` and `y()` returns its `Applier`, so typing against those directly is simpler. The applier check matters. If the type tested does not match what `y()` really returns, every column, row and box hits the null throw and the screen never lays out. The remembered-slot sentinel `eg.s` only needs an identity comparison against `composerImpl.U()`, so `Object` is the honest type for it rather than the unclear `k9`.

Several things must stay the same. The preparing label still appears only when `preparingElapsed > 0L`, so 0 ms hides it and 1 ms shows it. The transcribing text is still built even when its elapsed time is 0, so the header always shows a timer. The two translate labels still differ only in their last argument, 0 and 1. Their click wrappers stay the same, and those send "ru" for the first button of each pair and "en" for the second. The position and duration labels still use one formatter, so both read in the slider's units.

Other places may depend on the old names. The label classes and the utility file need a check that their constructors and signatures match these call sites. That means five arguments for the translation label and two for the speed label. Any other screen that builds `SpeedLabel` or `LocalizedTrackLabel` should probably be checked for the same crossing.

A test should pin down the following. The first translate button shows Russian-target text and the second shows English-target text, each with the progress text while translating. The slow button's text changes when `isSlowMode` flips, in both English and Russian. The preparing label is absent at 0 ms and present at 1 ms. The transcribing timer is present at 0 ms. Position and duration are formatted the same way. Finally, the screen composes without hitting the applier null throw.